Subscribers to the WebSocket connection's state stream only learn about state changes that happen after they subscribe. A screen or component that subscribes late never finds out whether the socket is already connected, failed or closed. Late subscribers should immediately receive the current connection state.

In WebSocketConnection, stateSubject is a PublishSubject<ConnectionState>. A PublishSubject forwards only the items emitted after a given subscriber attaches. If the listener has already pushed something like a connected state before anyone subscribes, that subscriber sits with no state until the next transition, and that transition may never come. The fix is to make stateSubject a BehaviorSubject, which replays the most recent value to each new subscriber and then continues live. ReplaySubject would also work, but it hands over the whole history, and callers want the current state, not every past one. messageSubject stays a PublishSubject, since replaying an old ByteString message to a new subscriber would be wrong.

Edge cases: before any state has been emitted, a new subscriber still gets nothing, because the subject is created without a default value. I need to check whether callers expect an initial value. Terminal events (onError or onComplete) are also replayed by BehaviorSubject, which is probably fine. Code that exposes stateSubject with a declared PublishSubject type may need its type adjusted. A test should emit a state, subscribe afterwards, and assert that the latest state arrives right away.